The fairy item-consumption procedure passes the removal count to the inventory-clear call as "(int) 1". That literal is already an int, so the cast does nothing and only adds noise to a file that repeats the same statement in every branch of both item chains. Please drop the redundant casts throughout this procedure so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: each branch still removes one matching item, wherever it sits in the player's inventory, after the race procedure has run.

The procedure runs two independent if/else-if chains, one for Items.f_42501_ and one for Items.f_42516_. Each branch checks that the main-hand item, read through m_21205_() on a LivingEntity or ItemStack.f_41583_ otherwise, is the chain's item. It also compares the IsRace value from the PLAYER_VARIABLES_CAPABILITY against a constant such as 5.2, 5.3 or 14. A matching branch calls the race procedure, for example MakeNightFairyProcedure or MakePixieProcedure. If the entity is a Player, it then builds a throwaway ItemStack of that item and calls m_36022_ on the inventory from m_150109_(). That call gets a predicate matching on m_41720_(), a count written as "(int) 1", and the crafting container from f_36095_.m_39730_().

The need here is readability, not a bug. The literal 1 is already an int, so the "(int)" cast is a no-op. It sits in every removal statement across both chains, which is many near-identical spots, and IDE and compiler lint flag each one as a redundant cast. A cast like that probably came from a template that casts a computed double down to an int. With a bare constant it only suggests a conversion is happening when none is.

The other option the code hints at is bigger. All these removal blocks could be pulled into one helper that takes the entity and the item, or each chain could be folded into a lookup from race value to procedure. That would cut the repetition a lot. It would also change the shape of the file and the order in which branches are checked, so it deserves its own review. For now I will only delete the cast. The predicate, the crafting container argument, the branch conditions and which procedure each branch calls all stay as they are. That keeps every edit in this file mechanical and easy to verify by eye.

On edge cases: removing the cast cannot change overload resolution. The argument was already an int expression, so m_36022_ binds to the same signature. The lambda still captures _stktoremove, which is effectively final. The removal still runs only when the entity is a Player, and still after the race procedure. The existing comment in the second chain says the removal matches by type anywhere in the inventory, not just the main hand, and that stays true. The floating-point equality checks on IsRace are left alone.

The same "(int) 1" pattern probably appears in other procedure files that were changed alongside this one, and they should be cleaned the same way to stay consistent. I will search the project for the pattern rather than assume where it occurs. If a cast wraps a variable or a double expression, it does real work and must stay.

No new logic needs a test, but a quick regression check is worthwhile. For each chain, set up a player with IsRace set to one of the handled values, for example 5.2, holding the chain's item in the main hand with a stack of more than one. Run the procedure and assert that exactly one item of that type leaves the inventory and that the matching race procedure's effects apply. A second case should use an unhandled race value and assert the inventory is untouched.